When scrolling the scene list, cards sometimes show the wrong background image. An image requested for an earlier item finishes loading after the view has been recycled for another scene and overwrites that card's picture. Each card should only ever show the background of the scene it currently represents, even on fast scrolls or slow networks.

In getView of SceneListAdapter, holders are reused as ListView recycles rows, and each call starts an asynchronous ImageLoader.loadImage for vrSceneListInfo.getBgimage() with an anonymous ImageLoadingListener. That listener captures finalHolder and, in onLoadingComplete, builds the rounded-corner drawable and applies it to the holder's views. Nothing checks whether the holder still belongs to the same item, so a late callback from a previous binding wins the race and paints a stale image onto a recycled card.

I'll record on the ViewHolder the URL it is currently bound to, set it every time getView binds, and have the callback capture the URL it was started for in a final local. On completion, if the holder's current URL differs, the callback returns early. TextUtils.equals handles a null URL on either side. A tag on the view would also work, but a holder field is clearer and already follows the ButterKnife holder pattern. The started and failed callbacks probably need the same guard, which still needs a look. A test should bind a holder to one URL, rebind it to another, then deliver the first completion and check the card's image is untouched.